The fun-style collection location view holder binding does not behave like a normal view binding. It implements an interface named `l0.a_2` and finds its children through `e_2.u`, which lives in the Glide package. Neither name makes clear what it does. It also takes its layout and ids from `ChatKitResourceIds` rather than the module's own resources. As a result, code that expects a standard AndroidX view binding cannot use this class. It also carries an odd dependency on an image library.

The class should be an ordinary view binding built on the chat kit's own resources, like its sibling location bindings. Its behaviour must stay the same.

Today the class implements `a_2` and wraps a `FrameLayout` root. `inflate` inflates `ChatKitResourceIds.layout.fun_collection_location_view_holder` without attaching, then adds it to the parent by hand when `attachToParent` is true. `bind` fetches six children in a fixed order through `e_2.u(rootView, id)`: the click area, the address text, the map image, the map frame, the title and the marker image. The first one that comes back null breaks out of the `missingId` block with its id, so the error message names that view. `locationClick` stays a plain `View`. The other five are cast to `TextView`, `ImageView` or `FrameLayout`.

The trouble is the dependencies, not the logic. `a_2` and `e_2.u` are unclear names. A helper under `com.bumptech.glide` has no reason to do view-binding lookups. Any caller typed against the AndroidX `ViewBinding` interface cannot accept this class. The resource constants come from `ChatKitResourceIds` instead of `com.netease.yunxin.kit.chatkit.ui.R`. Meanwhile, the message location binding next to it already reads ids from `R`.

I will keep the structure exactly as it is and change only what it leans on. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. The layout and all six ids will come from `R`. I could keep `ChatKitResourceIds` and change only the interface and the lookup helper. That would leave this file inconsistent with the binding that already uses `R`, and it would still depend on an indirection nobody needs here. The same rewrite applies to the collection, pin and message location bindings. It probably applies to others as well, so I will do them all together rather than leave a mix.

Edge cases are few but real. `findChildViewById` searches beneath the root's children and does not match the root itself. I still need to confirm that `e_2.u` had the same semantics, so that no lookup that used to succeed now returns null. The ids mix camelCase, as in `locationItemMapIv` and `locationMapMarkerIv`, with snake_case. Each `R.id` name must match the layout's `android:id` exactly, or `bind` will report a missing view. I also need to confirm that the module depends on the viewbinding artifact. After that I will search for any remaining references to `a_2`, `e_2.u` or `ChatKitResourceIds`, so I can decide whether those can go.

A test should inflate the layout with a real parent and check three things. First, all six public fields are non-null. Second, `getRoot` returns the `FrameLayout`. Third, with `attachToParent` true, the root ends up as a child of the parent. A second test should bind a layout that lacks one of the ids and check two things. The exception message should name the first missing id in lookup order. The class should also be assignable to `ViewBinding`.